The image viewer's page fragments ask for their hosting activity through `getLifecycleActivity()`, which is probably not the usual accessor on a plain `Fragment`. The viewer pages should get their activity the standard way, so the fragments build and keep working when hosted.

`ViewPagerFragment` sets both `mContext` and `mActivity` in `onCreate` from `getLifecycleActivity()`. Later, inside a try/catch, it finds `imageView_SSIV_Fragment` through that same call on the activity. The class extends `Fragment`, and the accessor that class normally offers for its host is `getActivity()`. `getLifecycleActivity()` probably does not resolve there, or at least is not the intended call. I will switch both sites to `getActivity()`. This keeps the behaviour: by `onCreate` the fragment is attached, so the result should not be null. At the lookup site a detached fragment still ends in a caught exception, and the reset is skipped as before.

`ViewPagerFragment_Remote_Storage` uses the same pattern in its `onCreate` and in its image-view lookup, so I will change it the same way. A quick test should check that a page created in the pager gets the hosting activity as both context and activity, and that the image-view lookup still runs without throwing while attached.